Many setters in SessionManager have parameter names that do not match the value they store. Most of the location, date, profile-picture and flag setters take a parameter called fb_token. The magic-wand setter borrows its parameter name from the lifeline setter, and its doc comment has to explain why. Other parameters are misspelled, such as grantedd and wathes. The field holding the device-ID preferences is called pref1. Anyone reading or calling these methods is misled about what each argument is. Please give the parameters and that field names that describe what they hold. Stored keys and behaviour must stay exactly as they are.

SessionManager wraps several SharedPreferences instances: pref, pref_first_time, and a third one, pref1, opened under DEVICE_ID_PREF_NAME. Its deviceIdEditor comes from pref1. The class is mostly a long list of one-line setters, each doing a putString or putBoolean under a KEY_ constant and then a commit. The code itself is fine. The names around it are not. A large group of setters take a String named fb_token even though they store a location name, latitude, longitude, state, city, zip, miles, start and end dates, super-fan and favourite flags, or a profile picture. createTriviaTicketWon takes "lifelines", and createTVCat takes "dashboard_timestamp". createNotificationToggleOnOff takes "selectedActivePoint". createScreenType takes a capitalised "LoginType", which is neither the value nor the usual Java style. The permission setters use "grantedd" and createWatchVideoTime uses "wathes".

These names were probably copied from one setter to the next and never renamed. The magic-wand setter shows this most clearly: it still takes isLifelinesUsed, and its Javadoc has a sentence warning that the parameter name is reused from isLifeLineUsed even though the value goes under the magic-wand key. Someone reading a signature in autocomplete sees fb_token and may pass the wrong thing.

I'll rename each parameter after what it stores: latitude, longitude, city, state, zipCode, miles, startDate, endDate, locName, profilePicture, isSuperFanSet, isFavoriteSet, ticketsWon, tvCat, watchVideoTime, screenType, enabled, granted and magicWandUsed. The pref1 field becomes deviceIdPref, which matches the deviceIdEditor built from it. Once the magic-wand parameter has its own name, the explanatory sentence in that Javadoc is no longer true, so I'll shorten the comment to the part that still holds: the boolean overload stores the flag and the no-argument one reads it.

What must not move is any key string. The class comment says stored values are found only by their exact, case-sensitive key, and that renaming a key constant strands data already on devices. So every KEY_ constant, DEVICE_ID_PREF_NAME and the preference file names stay as they are. Method names also stay, including createSelectedstartDate with its odd casing and the boolean isMagicWandUsed setter. Renaming them would break callers elsewhere in the project, and that is outside this cleanup. Parameter names in Java are not part of the call contract, so renaming them cannot break a caller. Renaming pref1 is different: it is package-private, so another class in the same package could reference it directly. I need to search for pref1 before renaming. If something outside the class uses it, I either update that use or leave the field name alone.

Nothing else should need to change unless that search turns something up. Default values such as "No" for the super-fan and favourite getters, and "" and false elsewhere, stay untouched. Every commit call stays in place too.

For tests, the behaviour to lock down is that each renamed setter still writes under the same key, so the matching getter returns what was set. Examples: createSelectedLocLat followed by getting the selected latitude, createIsSuperFanSet returning the stored value rather than "No", and the boolean setters for notifications, permissions and magic wand. The device-ID preferences must still open the same file name, so a device ID written before the change is read back after it.